The settings store is hard to read and maintain because its JSON handling goes through types and members with meaningless names. The builder is configured by assigning unnamed fields, and serialize and parse calls look like service or notification methods. Nobody can tell at a glance what the date format, field naming or null handling are, or safely change them. The store should speak the real Gson API in plain terms. Stored settings must keep reading and writing exactly as they do now: ints, longs, doubles, booleans, typed objects, dates and the integer-to-string settings map.

The store currently holds an `hho` as its JSON engine. It builds it from an `edz` by assigning `INotificationSideChannel` to `DATE_FORMAT_STRING` and `stopServiceToken` to `hhj.IDENTITY`, then calling `IActivityManager()`. Every write goes through `setServiceForeground(value, type)`. Every read goes through `cancel(new StringReader(...), type)`, and the class-typed reads wrap it in `h.INotificationSideChannel(cls).cast(...)`. The null map case calls `stopServiceToken(hhv.INotificationSideChannel)`, and the map type comes from `o.hjc` via a field read. From how they are used, these look like GsonBuilder, Gson, FieldNamingPolicy, toJson, fromJson, a primitive-wrapping helper, JsonNull and TypeToken. The names themselves are unclear, and that is the whole problem.

I want the class to depend on Gson directly. That means `Gson` for the field, `GsonBuilder` with `setDateFormat` and `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)` and then `create()`, `toJson` and `fromJson` at each call site, `TypeToken.getType()`, and `JsonNull.INSTANCE` for the null map. The configuration stays the same: the same date format string and identity naming. So values already on disk should parse as before.

The read helpers need a cast that works when the requested class is primitive. `int.class.cast(...)` would fail on a boxed Integer, which is probably why the existing code wraps the class first. Gson's own `Primitives.wrap` does exactly this. Using it keeps the same `wrap(type).cast(fromJson(...))` shape, rather than writing a local switch over primitive classes. It lives in `com.google.gson.internal`, which is not a stable API. I accept that for now because it mirrors what Gson itself does in `fromJson(String, Class)`. I should not drop the `h` type from the project, because other classes still import it. I only stop using it here.

Several cases need care. The boolean getter passes `Boolean.class`, not `boolean.class`. Wrapping a class that is already boxed must return it unchanged, so the cast still works. `toJson(JsonNull.INSTANCE)` should yield the literal `null`, which `fromJson` on the map read path should turn back into a null map. Any parse failure still falls into the existing catch blocks, which leave the default result in place, so error behaviour is unchanged. In the default-value path, `Date` keeps going through `sSimpleDateFormat`. Other non-string defaults go through `toJson` with their runtime class, as they do now.

This cannot be done to this class alone. `SettingsMapTypeToken` has to extend Gson's `TypeToken` so that `getType()` resolves, and I still need to check how it is declared now. The generated adapters that take the same `hho` instance, such as `ControlAdapter` and `ContentAdapter`, must move to `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter` at the same time. They share the engine and the factory path through `AdapterFactories.createTypeAdapter`. I also need to check any other callers that pass the engine around. Gson has to be a declared dependency so that the imports resolve.

Tests should round-trip each primitive setter and getter: int, long, double and boolean. They should check that the stored strings are plain JSON numbers and booleans. They should check that a `Date` default is written in `DATE_FORMAT_STRING`. The integer-to-string map should survive `toJson` and `fromJson`, and a null map should serialize as `null` and read back as null. I would also seed a store with strings written by the current build and confirm they load identically, since compatibility with existing on-disk data is what matters most.